The checkout helper in the flight booking tests always begins from its own default SSR screen. A round-trip test with two adults and a child therefore cannot reach checkout and book from its own search. That flow should be testable end to end, through checkout, booking and the ticket, with the balance checked.

Today openCheckout builds its SSR screen by calling SSRScreen_newTest.openSsr(). It then taps the first row of the first meal tab, clicks edit_ssr and waits 300 ms, and goes on to seat 3A and the preview's Continue. The steps after that point do not depend on how the SSR screen was reached. Only the entry point is fixed. A round-trip test in AvailabilityTwowayTest that searches with two adults and a child needs those same checkout steps run on its own SSR screen, opened from its passenger form.

I'll split the helper rather than copy the steps. The no-argument openCheckout keeps its callers and delegates to a new overload that takes an SSRScreen_new. The doc comment moves to that overload. It should now say "the first meal", since the meal tapped is just row 0 of whatever list the given screen shows, and its price may not be 300. The round-trip test should pin down that the total on tot_amt equals the drop in agent1's balance after booking and opening the ticket.